The test sources carry leftovers from debugging. The shared test kit has a view-tree dump helper that prints to standard output, and several test classes import types they never use. This clutters the suite and produces compiler or IDE warnings. The cleanup should leave test behaviour unchanged.

VaultTestKit has a static print(View, String) helper. It walks a view hierarchy recursively and writes each visible view's class name, resource entry name and TextView text to System.out. It looks like a tool for exploring layouts while the tests were being written. No assertion depends on it, and it probably has no remaining callers, though I'll search the test tree to confirm before deleting it. Removing it also leaves the ViewGroup import unused, so that import goes too. The performClick-then-idle helper above it stays as it is.

The same kind of leftovers appear in the other test classes. They include unused imports of View, Dialog, ShadowAlertDialog, ShadowPopupWindow, assertTrue and EmailSettingActivity. I'll drop only the ones that are truly unreferenced. ShadowDialog, for example, stays where it is still in use. No test needs to change. The suite should compile cleanly and pass exactly as before.